The score label ends up in the wrong place when the play grid is shifted in from the left edge: it no longer lines up with the grid's right edge. The label should follow the grid wherever it is drawn. Separately, closing the game leaves some loaded textures undisposed, and these leak.

scoreLabelPositionX is worked out from the grid's geometry: eight bubble widths plus spans, scaled by width, minus the text bounds and one span. The comment says it should end one span inside the grid's right edge. That formula assumes the grid begins at x = 0, but the grid is drawn with an offsetLeft. So when offsetLeft is nonzero the label drifts left of the grid. Adding offsetLeft * width fixes it, using the same scaling as the other terms. I could bake the offset into the grid-width term, but a separate additive term keeps the comment's meaning readable. The Y position does not need any change.

In dispose(), powerUpWheel and popupPatch wrap textures that are never released. I can get at each one through getTexture() and dispose it there. I should check that neither texture is shared with an asset that is already disposed, because disposing it twice would be a problem. Testing this is mostly visual: with a nonzero offsetLeft, the label's right edge should sit one span inside the grid.